The button bar layout has a private helper that reports whether the bar is laid out vertically, but it carries an unclear "2" suffix. The log messages that print its result already call it "isVertical()", so the name in the code and the name in the logs disagree, which confuses anyone tracing orientation or width problems from device logs. The helper should have the plain name the log text already uses, with no change to how buttons are measured, spaced or reoriented, so the code reads consistently and matches what the logs report.

The class decides button widths and margins based on orientation through a small private method, isVertical2, which just returns whether getOrientation() equals LinearLayout.VERTICAL. It is called from the min-width calculation, the phone button width calculation, the dialog and non-dialog margin setters, the logging in setButtonMinWidth, and the method that switches between stacked and side-by-side layouts. Every log line that prints its result labels it "isVertical()", so the helper's name is the only place the "2" appears. The suffix has no clear meaning and does not match the logs.

I want to rename the method to isVertical and update every call site, changing nothing else. I could leave the name and edit the log strings to say isVertical2 instead, but that spreads the unclear name into runtime output rather than removing it. Renaming the method fixes the code and leaves the logs as they are. Because the method is private, all its callers are in this class, so the call sites I have listed should be all there is. I still need to check that the class and its LinearLayout ancestry have no other method called isVertical with the same signature, since that could be why the suffix was added. If one exists, this rename would collide with it.

One spot needs care. The orientation-switching method takes a boolean parameter that is itself named isVertical, and compares it with the helper's result before calling setOrientation. After the rename that comparison reads isVertical == isVertical(). Java keeps variable names and method names in separate namespaces, so the parameter does not hide the method. The check still compares the requested orientation with the current one and returns early when they match. It looks odd but compiles and behaves the same. I will leave the parameter name alone to keep this change a pure rename.

Since behaviour should not change at all, a test only needs to pin down existing outcomes. With two or more buttons in a vertical bar, the min width should be the measured width minus 32dp, and the margins should be the vertical ones. Switching orientation to the state the bar already has should return early, and switching to the other state should update the orientation. A successful compile plus these checks is enough.